When a pack download finishes in the download sheet, the "downloaded" title and its buttons should stay visible after rotation or another configuration change instead of falling back to the earlier state. Viewing the recommendation and bottom sheets should also go through one shared logging path rather than two separate ones.

Right now this screen logs sheet views through two unrelated classes, activation.LogRecommendViewTask and recommendation.LogSheetViewTask. I want both to resolve to the shared app.preview.PreviewLogEffect. Aliasing the imports under the old names keeps every call site in this file as it is. Renaming each use would touch more lines for no gain. What still needs a look is whether PreviewLogEffect accepts the same constructor arguments and invocation shape that both old classes were used with here. If it does not, the aliases will fail to compile or will log the wrong thing.

For the download sheet, I pull in the startDownload and viewModel extensions from app.talletor.detail. That way the "downloaded" flag lives in a PackDownloadViewModel obtained with ViewModelProvider(this), and it survives recreation. This only works if PackDownloadDialog is a ViewModelStoreOwner and exposes updateViews to the extension, so I should confirm both. A test should check that after startDownload and a configuration change the sheet still shows the downloaded title and buttons. It should also check that each sheet view is logged once.